The product service is hard to read and easy to get wrong. Status and flag values appear as bare numbers: 1 for "on sale", 1 for "shown on the home page", 1/0 for "has several subitems", and 2/1 for the price sort direction. Several locals also carry vague names such as `eq`, `product1`, `queryWrapper1` and `remove1`, and `updateProduct` reads an `organId` from the header map that it never uses. I want these values to have meaningful names and the dead local to go. Nothing any caller sees should change: queries, sort order, flags and messages must stay as they are.

The listing and detail methods in `ProductServiceImpl` use literal numbers with no explanation. Products on sale are filtered with `is_marketable` equal to 1 in the home list, the category list and `smallProgramProductDetail`. Home categories are picked with `is_displayed_home` equal to 1. `setIsMore` gets 1 when a product has more than one subitem and 0 otherwise, in three places. The sort in the category list treats `sortPrice` 2 as ascending and 1 as descending. `updateProduct` also always writes `setIsMarketable(1)`. The only clues to what these numbers mean are nearby comments, and the same value is repeated across methods that must stay in agreement.

My plan is to replace each literal with a named constant. Product states go in `ProductConstant` (`PRODUCT_FRAME_UP`, `IS_DISPLAYED_HOME`). Values specific to the mini-program listing go in `SmallProgramConstant` (`SUBITEM_IS_MORE`, `SUBITEM_NOT_MORE`, `SORT_PRICE_UP`, `SORT_PRICE_DOWN`). Enums are an option, and other services use them for appointment status. But these values go straight into query wrappers and DTO setters as plain integers, so constants are the smallest step and need no conversion at each call site. The other services in this cleanup handle their literals the same way, each with a constant or an existing enum value. Before relying on the constants, I still need to confirm they hold exactly 1, 1, 1, 0, 2 and 1.

One detail matters for the sort branches. They compare `getSortPrice()` with `==`. If the sort constants are declared as boxed `Integer`, that comparison checks object identity. It would only work because small integers are cached. I want the constants to be primitive `int`, so the comparison unboxes and compares values as it does now. The existing null checks before each comparison stay in place.

The renames are local. `eq` becomes `queryWrapper` in the save path. `queryWrapper1` and `remove1` become `lambdaQueryWrapper` and `remove` in `updateProduct`. The lambda parameter `product1` becomes `product`. The number suffix on `product1` suggests a local named `product` might once have been in scope. Java rejects a lambda parameter that shadows a local variable, so I need to check that no `product` is in scope at that filter. The `for (Product product ...)` loop comes after it, so it should be fine, but the compiler will confirm. In `updateProduct`, I also need to check that `remove` and `lambdaQueryWrapper` do not clash with any other local.

Dropping the unused `organId` in `updateProduct` has one edge case. The cast `(Integer) headerMap.get("organId")` currently throws a ClassCastException when the header holds a non-Integer value. After the removal that failure goes away, and the method depends only on `appCode`, which still has to be present for its `toString` call. A null `organId` already cast without error, so only the odd-type case behaves differently.

Tests should pin down that the observable behavior is unchanged. The home and category lists should return only products on sale. Home categories should be limited to those flagged for display, in ascending sequence. `isMore` should be 0 for zero or one subitem and 1 for two or more. `sortPrice` 2 should sort by price ascending, 1 descending, and null or any other value should keep the is_top-then-newest order. `updateProduct` should leave the product marked on sale, and a duplicate name on save should still return the existing message.